The generated binding classes call ViewDataBinding through short names (`i`, `q`) and pass constructor arguments in an order that does not match the real androidx.databinding.ViewDataBinding API. They should compile against the standard library API and be readable to maintainers.

The ViewInputBirthdayBinding constructor passes `(_root, 1, _bindingComponent)` to super, and the comment calls the field-change hook `q`. The deprecated `bind(view, component)` calls `ViewDataBinding.i(view, layout, component)`. These names and argument orders are unclear and probably do not match the library the project links against. The real API's constructor takes `(Object bindingComponent, View root, int localFieldCount)`. Its static helper is `bind(Object bindingComponent, View root, int layoutId)`, and the hook is `onFieldChange`. So I am switching to those and reordering the arguments to match.

The observed-field count of 1 for includeTipError stays the same, and so do the layout id and the cast. Only the order and names change. Every generated binding needs the same treatment, including the icon email, toolbar, card and dialog bindings. Otherwise some classes keep referencing methods that don't exist. The comments that mention `q` should say `onFieldChange` so they stay accurate. The main test is that the build compiles. Beyond that, binding an inflated view_input_birthday through the deprecated `bind` should return a ViewInputBirthdayBinding with includeTipError wired.